The screen that shows prayer times for a date picked in a dialog should keep showing that date's times, shifted for summer time and in 12-hour style, like the main screen. It has to follow the summer-time helper, whose result is now a plain list of times.

Right now the observer on mViewModel.getPrayerTime() keeps the result of PrayerTimesUtils.summerTime as a PrayerTime. It builds it from mLocalDate and the list from allTime_to_localTimeList. Then it hands that to format24to12HourStyle, which still returns a PrayerTime for binding. The helper probably now returns a List<LocalTime> instead, so this assignment no longer type-checks. The smallest fix is to hold the shifted times as List<LocalTime>, which means importing LocalTime and List. The formatter presumably takes that list as well, which I need to confirm in PrayerTimesUtils. The rest of the observer stays as it is.

The shift still reads mLocalDate at the moment the prayer time arrives, so the date picked in the dialog still decides whether the shift applies. A test should open this screen for a picked date and check that a displayed time equals its summer-shifted 12-hour form. That would mirror the main-screen check on dawn.